The lock dialog script still reaches the game through older accessors: the orientation setting on the game model, the mob's item getter and the multiplayer root node. The rest of the codebase is moving to a unified way of reading screen orientation, getting a game object's actor and addressing the multiplayer focus graph, so this script falls out of step. Bring it in line with the rest so that in landscape and portrait the dialog is placed as it is today and the OK button stays reachable by the multiplayer focus navigation.

The script places the lock dialog according to orientation. In landscape it centres the dialog horizontally on the item and puts it 20 scaled units above the top of the current mob. In portrait it sets y to the mob's top edge, found through localToStageCoordinates plus the mob's height, and x to 100 times mulX. When multiplayer is active, it builds an ItemNode for the OK button and links all four of its slots to the multiplayer root node, with the root linked back the same way. All three lookups go through names the project is moving away from. In the neighbouring scripts, orientation is read from game.game.viewport.orientation, mobs and dungeons expose getActor(), and other multiplayer calls are renamed as well.

I am renaming the calls and leaving the logic alone. Orientation comes from the viewport. Mob geometry comes from currentMob.getActor(). The node the OK button is wired to comes from getInteractiveLayerGroup(). The positioning arithmetic and the multiplayer null guard stay as they are. I am not reworking the layout, so any change in behaviour would point to a mismatch in the accessors rather than the maths. I still need to check that getActor() returns the same composite the old mob getter did, and that the interactive layer group plays the role the root node did for focus. If it does not, the button could become unreachable.

Whether the old accessors are still referenced anywhere else also needs a look. A test should check the dialog's x and y in both orientations against the mob actor's stage position. It should also check that, with multiplayer on, the OK node and the interactive layer group point to each other in every slot.